The dialogs build their alert dialogs through a project-specific wrapper (DialogBuilder, AlertDialogBuilder, AppAlertDialog) rather than the standard AppCompat AlertDialog. We want every dialog fragment, the player playlist dialog included, to use the standard AppCompat dialog, so they behave consistently and are easier to maintain.

PlayerPlaylistDialog.onCreateDialog currently builds an AppAlertDialog through a DialogBuilder created on requireContext(). It then passes that dialog to AppUtils.setupDialog along with the activity. The fix is to build it with androidx.appcompat.app.AlertDialog.Builder on the same context and keep the result typed as AlertDialog. Keeping a separate wrapper would leave two dialog types across the fragments, with casts and method names drifting apart. Elsewhere the fragments already call setNegativeAction where AppCompat uses setNegativeButton, and they cast to AppAlertDialog before getButton. So the whole set of dialog fragments moves over together, and each file that does not already import it needs the AppCompat import.

I still need to confirm that AppUtils.setupDialog accepts an AlertDialog or a plain Dialog, not only the old wrapper. It is worth a look whether DialogBuilder applied any theme or default that the plain builder does not. The handling of a saved bundle and of a missing album or player, where the dialog is dismissed, should stay as it is. A test should check that the playlist dialog still opens and shows its view on a fresh creation, and is dismissed when a bundle is present or the album or player is missing.